Composable lambda classes such as FormFieldContent declare themselves against the unclear f4.m_2 and f4.j_2 interfaces, not the standard Kotlin function types. Their types should be the standard Kotlin two-argument and one-argument function interfaces, so the classes are readable and interoperate with Compose and other Kotlin code.

FormFieldContent implements f4.m_2 and dispatches on kind to one of several composable bodies. In the branch that builds a text field, it remembers a ValueChangeHandler and casts it to f4.j_2 before passing it as the value-change callback to E.C2_2.a. Judging by how they are used, f4.m_2 plays the role of a two-argument invoke (composer plus changed int) and f4.j_2 a one-argument callback. They are probably just Function2 and Function1 under unclear names. So I am switching the class to implement Function2 and casting the remembered handler to Function1, with imports for both.

The same swap has to happen in every sibling class that uses these types: StatefulComposable, ScreenUpdateLambda, ComposableFormWrapper, WrappedSectionContent, OptionRowContent, AddRecordContent, and others. That way fields and constructor parameters line up with the composables they call. Runtime behaviour should not change. A build and a smoke test of the form field's value-change path are enough to confirm the casts hold.